When you open a language unit's quiz, the screen shows only its heading and no quiz at all. The quiz should be the word quiz of that unit. It should show the right and wrong answers so far and ask the current question. Once every word has been asked, it should offer to take the quiz again. Without this, learners have no way to test themselves on a unit's vocabulary from its quiz entry.

Today ItemContent's three-argument invoke runs once the course is loaded. It only looks for a UnitNumberItem. If the course holds that unit number, it shows StoryCards.unitCardScreen. Every other item falls back to the two-argument invoke, and there a LanguageQuizItem lands in the empty else branch, so nothing but the heading appears. The root cause is that LanguageQuizItem carries only a language and no unit number, so there is no way to find the unit. It now gains a number, and the unit list can navigate to it with the course id and the unit's number.

I resolve the quiz's unit the same way the unit item does, through ParseContext.d(number). When it resolves, I hand the unit to WordQuizContent.QuizScreen. That screen builds its own WordListViewModel and draws the score, the question and the retake button. I keep the order as unit screen, then quiz, then the plain fallback. The case where the number does not resolve still goes to the plain content, which keeps the heading-only behaviour instead of crashing. The comments in the fallback branch and in the invoke doc need updating to match. A test should check three things: a LanguageQuizItem whose number exists opens the quiz screen, an unknown number falls back, and a UnitNumberItem still opens the unit screen.